Several Robolectric test classes, including SettingsRepositoriesTest, each carry their own copy of the same setup. Each one starts a MomenttServer, points the momentt.apiBaseUrl property at it, builds ApiClient and AuthClient the way the app does, signs in by phone, and tears it all down afterwards. The copies can drift apart, and every new test has to paste them again. Wanted: one shared place for this setup, with no change to how the tests behave.

Today SettingsRepositoriesTest has a @Before that starts a MomenttServer and sets the momentt.apiBaseUrl system property. The same @Before builds a DurableTokenStore plus an ApiClient with a DiskJsonCache and a SessionCache under noBackupFilesDir, then an AuthClient. The @After clears the property and closes the server. A private signIn asks for a phone login code, logs in with server.lastCode, and returns decodeCurrentToken. FamilyPhotosLoaderTest, PersonalizedRecoSaveTest, ImageUrlResolverDownloadTest and PostVisibilityAndCommentsTest hold the same block almost line for line. I'll move it into one Closeable helper class. Its init does the startup, close() undoes it, and it offers a signIn. I prefer a plain helper over a shared base class or a JUnit rule because some tests add their own setup afterwards. FamilyPhotosLoaderTest, for example, wires a SessionListener right after construction.

To keep the test bodies untouched, each class keeps server, api and auth as getter properties that forward to the helper. Its signIn simply delegates. The helper must set the property and build the clients in the same order as before, so ApiClient picks up the server URL. signIn must still assert that the code request succeeded. Once it compiles, the existing tests passing unchanged is the check. The imports that are no longer used in each test file probably need cleanup.